Two things go wrong around starting conversations from the Messages tab. When someone creates a new channel while the Messages tab's list is already open, the list should show that channel when they come back to it; the test should check that. Worse, opening a direct message and then pressing back does not take the person out. They land on the direct message loading screen again instead of leaving. Back from a direct message should close it cleanly, and the channel list should stay in step with channels made from the app.

Today the direct message loading screen listens for the channel screen's navigation result. It only acts on NavResult.Value, where it sends DirectMessageLoadingContract.ViewEvent.OnBackFromChannelMessages. A NavResult.Canceled does nothing, and the comment calls that leaving the current state as it is. Pressing system back on the channel screen most likely produces a cancel, not a value. So the person falls back onto the loading screen, which is exactly the stray screen that should not be there. The Back side effect then calls navigator.navigateUp() and only finishes the activity if that returns false, which only makes sense if the loading screen could sit on top of something else.

The loading screen is the only screen its host activity starts with, and the channel opens over it. Once the person leaves the channel, nothing on the loading screen is worth showing: the direct message is already found or made. So I want any result from the channel screen, value or cancel, to lead to OnBackFromChannelMessages. That lets NavResult.Canceled and its import go. The Back effect should just call finish() on the activity. I could keep the navigateUp() fallback, but in this activity it has nothing to pop except the screen we want gone. Keeping it leaves room for the same confusion.

Edge cases: the person may press back before the loader has answered. Then there is no channel screen yet, and Back still finishes the activity, which is what a user expects. Pressing back from the channel should not make the loader ask the backend again. If it did, the person would see the new loading screen the task complains about, and the backend would get a duplicate request.

For the channel list, the user-facing problem is that the tab's ChannelListViewModel, already loaded, should pick up the channel the backend just created for the user. I still need to look at why it would not. It probably depends on how the CustomChatEventHandlerFactory handles a channel it learns about after the first query. Whatever needs changing there, the test should build the list the way the tab does. That means ChannelViewModelFactory with the descending last_message_at sort, a members filter on the user, and that event handler factory. The list has to finish loading before the channel is created, so the test proves the list updates rather than just loading fresh.

The test should pin down two things. After the crew channel is made, the tab list's ChannelItemState entries come down to exactly "Kitchen crew". For the direct message, it should launch the real DirectMessageActivity through Robolectric with DirectMessageArgs naming the same person, not just drive the view model. The test counts POST requests to the messaging channels endpoint before launch and waits until one more arrives, so the loader really ran. It then lets the screens settle, presses back at most twice (stopping early if the activity is already finishing), and waits until the activity is finishing. Allowing up to two presses covers the channel screen plus the loader. A regression that leaves a fresh loading screen would never reach finishing, and the wait would fail.

Because the chat service answers asynchronously and Compose navigation needs a few frames, I need a small helper that drains the main looper and sleeps briefly a few times between taps. I'll update the class doc so it describes both behaviours: the list that was open before showing the channel, and back leaving the direct message screen instead of opening a new loading one.